The Bluetooth device picker activity uses magic values where the platform already names them. It passes the bare number -1 to setResult for a successful pick, with only a comment saying it means RESULT_OK. It also reaches the no-title window feature through the getWindow() instance instead of the Window class. Both read poorly and invite linter warnings. The wanted outcome is code that uses the named framework constants, with behaviour unchanged.

Today BlueToothActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) in onCreate. That reads a static constant through an instance, which works but misleads the reader and draws an IDE warning. In the device-list click handler, both branches put the chosen device's address into a bundle under BluetoothDevice.EXTRA_DEVICE, then call setResult(-1, intent1) and finish. One branch has a comment explaining that -1 is Activity.RESULT_OK, and the other has nothing. The two branches differ only in indexing deviceList with position - 1 versus position, and I am not touching that. Since the class extends Activity, RESULT_OK can be used directly, and the comment becomes redundant. For the title flag I import android.view.Window and write Window.FEATURE_NO_TITLE. I keep the call order as it is, with requestWindowFeature still before setContentView.

This is part of a wider cleanup. MainActivity is swapping string literals for named action constants and this.BIND_AUTO_CREATE for Context.BIND_AUTO_CREATE. Those constants, such as ACTION_BLUETOOTHACTIVITY and ACTION_REFESHBLUETOOTHACTIVITY, have to exist on BlueToothActivity and BlueToothService with the same string values as before, or broadcasts will silently stop matching. That needs checking on the other side. A test should confirm that picking a device still returns RESULT_OK with the correct address extra, for both index paths.